The chat text DAO and many related interfaces return an unclear type named `m_2` from package `yl` instead of RxJava's `Maybe`. This makes signatures hard to read and inconsistent with the rest of the code, which already uses `io.reactivex.Flowable` and `Single`. These single-or-empty async results should be typed as RxJava `Maybe` throughout.

In `ChatTextDao_Impl`, `insert` returns `m_2` and builds it with `m_2.d(new InsertUnsentChatTextMessageCallable(...))`. The file already imports `io.reactivex.Flowable` and `Single`, so the odd `yl.m_2` import stands out. Judging by how it is built from a callable and how `SharingBottomSheet` documents its `result` ("emits the first selection result, or completes empty"), it behaves like RxJava's `Maybe`. I'll import `io.reactivex.Maybe`, change the return type, and call `Maybe.fromCallable` in place of `m_2.d`. The callable and its arguments stay as they are. I still need to confirm that `fromCallable` matches the semantics of `d`, especially for a null result, and that the abstract `ChatTextDao.insert` signature changes to match.

The rename has to go through every dependent signature so the overrides still compile. That covers the search, photo-line, chat-folders and paid-messages data sources, `IGiftsNavigator`, `IChatPinningUseCases` and `ChatSettingsPresenter`. Related aliases get the same treatment: `h` becomes `Flowable`, `am.b` becomes `CompositeDisposable`, and `vm.e_2` becomes `PublishProcessor`. A test should insert an entity through `insert`, subscribe, and check that exactly one row is written inside a transaction and that the `Maybe` completes.